Someone who uploads an app to the catalogue has no means to manage it afterwards. They cannot change its name or pictures, and they cannot take it down. We want an owner's manage page where the uploader loads the app's current name and pictures, edits them and saves, or removes the app entirely. The server accepts these calls only from the app's owner.

The home repository implements ApkDloadService and currently stops at loadRecords, which maps local apps to UpdateRecord. Nothing in it talks to the owner-management endpoints. I'm adding three ApkApi calls: loadManageInfoByOwner, updateOwnerApk and deleteApk. ApkDloadService needs getManageInfo, updateApk and deleteApk, and the repository has to back them. For the load, I map RespManageApkInfoWithOwner into the UI model ApkManageInfo. Each AlbumItem becomes an OssImageInfo, with its int type turned into an OssSource through ofValue. The images field is nullable, so orEmpty keeps a missing list from failing. I reuse the existing flowOf and flowOfResponse helpers rather than building flows by hand, so error handling matches the rest of the repository.

ApkUpdateBody is sealed and has only Update today. A `when` expression over it stays exhaustive, and a later variant will force a branch here. Update passes its apkId, apkName and images straight into ReqManageApkWithOwnerParam. The delete endpoint returns EmptyMarker, so I echo the apkId back, and the state's deleteState holds the removed id. The Epoxy description model also needs plain Kotlin Function1 listener types so it can wire RvItemManageApkDesc. A test should check that images map their host, path, size and source correctly, that null images give an empty list, and that deleteApk emits the given id.